The push token holder decrypts the stored token on a background thread at startup. If a fresh token arrives through setPushToken before that decrypt finishes, the decrypt then overwrites the new raw and compliant token with the older stored values. Callers end up with a stale token. Whenever a new token has been delivered, it should win over the stored one. The stored compliant token should only be kept when the new token fails the compliance policy.

decryptToken runs on the network IO thread. It reads the encrypted token from BrowserPreferenceManager, decrypts it, checks it with PushTokenPolicy and assigns compliantToken, and probably also rawToken. setPushToken always replaces rawToken, and it replaces compliantToken only when the new token is compliant. The two methods share no lock and leave no record of which ran first. So if setPushToken runs first, the later decrypt overwrites its work with older data. My fix is to make both methods synchronized and add a boolean, tokenUpdated, guarded by this. setPushToken sets it first. When decryptToken sees it set, it skips its normal assignments. I use synchronization rather than an atomic flag because checking the flag and assigning the fields has to happen as one step. The cost is that a caller of setPushToken may wait while the keystore decrypt runs, which seems acceptable.

In the updated branch there is one case to handle. If the new token failed the policy, compliantToken may still be empty, while the stored token is non-empty and compliant. In that case I adopt the stored token and pass it to InfoFlowInitHelper.updatePushToken, since the non-compliant path is documented to leave the previous compliant token in force. In every case the branch completes compliantTokenResult and rawTokenResult with the current fields and sets tokenReady, so waiters are never left hanging. I still need to check what setPushToken does with those results, in case anything completes twice. Tests should cover three cases: a compliant new token set before the decrypt survives it; a non-compliant new token with a compliant stored token ends with the stored token as compliant and the new one as raw; and the ordinary order, decrypt first, behaves as before.